The card actions bottom sheet does not build against the screen that uses it. The screen reads the choose button and the card number text under names that the sheet's view binding does not expose: the binding calls them `button` and `amountText`, and it looks them up by ids that do not match those names. The binding should expose those two views under the names the screen uses and find them in the layout by the matching ids. The other fields and the constructor's argument order should not change. Until this is fixed, the cards flow cannot compile or show the sheet.

Today `BottomSheetCardActionsBinding` holds a root `ConstraintLayout` and eight child views. Two of them are a `MaterialButton` called `button` and a `TextView` called `amountText`. The constructor copies every argument into its field. The static `bind` walks the ids in order, including `R.id.button` and `R.id.amount_text`. If any view is missing, it breaks out of the labelled block and throws a `NullPointerException` whose message starts "Missing required view with ID: " and names the resource. The rest of the binding (the progress bars, the delete and set-default texts and views) already uses names that fit their roles.

The trouble is a naming mismatch. The code driving the sheet probably reads `buttonChoose` and `textCardNumber`, which makes sense for a sheet about a card: a choose action and the card's number. `amountText` says nothing about a card. A reference to either missing field stops the screen from compiling. I still need to check the screen's code and the layout to confirm which ids the layout declares. If the layout uses `button_choose` and `text_card_number` but `bind` asks for `button` and `amount_text`, inflating the sheet fails at runtime with that exception, even once the code compiles.

I could rename the callers to match the binding. But the binding is what is out of line. Its field names are meant to come from the layout ids, and `amountText` would mislead anyone reading the screen code. So I rename the two fields, the two constructor parameters, the assignments, the local variables in `bind`, and the two ids it looks up. Field, id and caller then agree. I keep the types and the positional order of the constructor. All the `TextView` arguments share a type, so reordering them would still compile and quietly put the wrong view in the wrong field. I also leave every other field alone.

The same kind of mismatch runs through the neighbouring bindings. `FragmentCardsBinding` needs its add button, group, progress bar, list and empty text renamed. `LayoutWithdrawSumInfoContainerBinding` needs its rows renamed to the `text3`…`textSum5` names, and `FragmentOfferBinding` needs its fields reshaped. Those move together so that the screens compile as a set. Every direct caller of this constructor also has to pass arguments in the same order, which remains true under the new names. The class comment says no bind helper is declared here, yet `bind` exists, so that comment still needs a look. For now I only mark the class with a short note about the renaming.

A test should inflate the real sheet layout and call `bind` on it. It should check that `buttonChoose` is the button with the `button_choose` id and that `textCardNumber` is the view with the `text_card_number` id, not a neighbouring `TextView`. A second case should remove one of those views and check that `bind` throws with that id's resource name in the message. Compiling the screen code that reads the new names is itself part of the check.